IconTextAdapter, the spinner adapter that shows text with an optional icon per row, only accepts ArrayList for its items and image ids. Callers holding any other List, such as a read-only or fixed list, cannot build one without copying it first. It should accept any List.

Right now the constructor and both fields (items and imageIds) are typed as ArrayList. The adapter never relies on anything ArrayList adds, though. It hands items to the ArrayAdapter super constructor, which accepts a List, and it probably only reads the two lists by index. So the concrete type is a needless restriction on callers. I'll widen the fields and the constructor parameters to java.util.List and add that import. I'm keeping the ArrayList import in case other code in the file still uses it. I'm not adding overloads or copying into a new ArrayList, because copying would break the link with the caller's list that ArrayAdapter keeps.

One edge case: ArrayAdapter's add and remove fail on an unmodifiable list. That behaviour is unchanged for callers who still pass ArrayList. Existing call sites still compile, since ArrayList is a List. A test should build the adapter from a List that is not an ArrayList, such as Arrays.asList. It should check getCount, and check that each row gets its text and the matching icon from the parallel imageIds.